Several screens load a string resource or start an activity by building a reflective call. The class and method names are decoded at run time, so it is hard to see what is being called. Replace these with ordinary direct calls so the code is readable, type-checked and easier to maintain, with the same behaviour as before.

In InformationSectionActivity.setHtml(resid), the HTML string comes from a method looked up through Class.forName and getMethod. The names are decoded from KeyTable and a random key through a StringCursor/CharDecoder loop. The method is then invoked on this with resid, and any InvocationTargetException is unwrapped so its cause is rethrown. In effect this is a resource string lookup. I want to call getString(resid) directly and pass the result to setHtml(String?) as before. Calling it directly means the compiler checks the call, and a missing resource still throws the same exception it threw before, since the unwrapping existed only to hide the reflection.

The same pattern exists in EnableUVActivity, AppUpgradeActivity and AddAccountActivity, for app_name_short and for startActivity. Those call sites get the same direct calls, and other files probably need a similar look. The existing "as String?" cast can stay for now, even though it becomes redundant. A test should check that setHtml(resid) renders the text of the given resource, and that an invalid id fails with the resource exception itself rather than a wrapped one.